Layout spacing across the store and coupon screens is converted from dp to pixels through `SizeUtils.a`, a name that says nothing about what it does. Calls should use a clearly named dp-to-pixel conversion, so the spacing code can be read and maintained without guessing at the helper.

In `initBreakfastLiftView` the `LinearLayoutHelper` gets a gray background and a top and bottom margin of 8 through `SizeUtils.a(8f)`. Nothing at the call site says this is a density conversion. Comments elsewhere have to explain that `SizeUtils.a` turns dp into pixels. The same call appears in many contracts, fragments and adapters, so I am renaming it at every call site rather than adding local wrappers or comments. `dp2px` states what the conversion does.

Each replacement must keep the argument and the pixel result exactly as they are, so margins, dividers and grid gaps do not move. Some other call sites pass an already converted value through the helper a second time for a bottom margin. I keep those as they are here, and they still need their own look. A check should confirm that this 8dp top and bottom margin resolves to the same pixel values as before at a given density.